The lottery detail screen's network callbacks and context lookups still use terse, inconsistent accessors: a one-letter method to read the response body, one helper to reach the current activity and another, in a separate utility class, to reach an application context. The surrounding screens are moving to one readable set of names, and this screen has to follow or it will stop compiling. The screen must behave exactly as before: join, claim-prize and detail-loading flows, their null guards, the 4044 message path and the cover sizing all stay as they are.

This screen makes three requests. Claiming a prize either opens a text screen showing prize_value or saves sub_cash and sub_cash_format and then shows code_str in a dialog that cannot be cancelled. Joining either shows code_str for code 4044 or updates the stored cash, status, counts and join list. Loading the detail, after a 1000 ms delay, either clears the adapter when the body is missing or totalPage is below page, or stores lotteryDetail, sizes the cover to screen width at a 3:1 ratio and loads the image. Every one of these reads the payload through response.c(). They reach an activity through BaseActivity.getCurrentActivity() and an application context through AppUtils.getContext().

The problem is naming, not behaviour. c() says nothing about what it returns. Context access is split between BaseActivity and AppUtils. The callback layer across the project is also being renamed: the other screens now override onSuccess, onError and onFailure, where they used c, b, onRequestError or their own onError. The body accessor becomes body(), the activity accessor becomes BaseActivity.getInstance(), and the application context is read through BaseActivity.getAppContext(). This file already overrides onSuccess, so its method signatures stay as they are. What still has to change are the body reads and the two context helpers, so that it compiles against the renamed API and matches its neighbours.

I am doing a straight one-for-one substitution and not tidying further. Each response.c() becomes response.body(). Each getCurrentActivity() becomes getInstance(). Each AppUtils.getContext() becomes BaseActivity.getAppContext(). I could also cache response.body() in a local once, since the guards call it several times, but that is a separate cleanup and would make a rename harder to review. I keep the existing split of roles. The dialog and the TextActivity intent need an activity, so they take getInstance(). SharedPreferences reads, screen width and Picasso loads only need an application context, so they take getAppContext(). UserPrefs.saveAll currently receives the activity, and I leave that as is rather than changing which context it gets.

The edge cases are the guards, and I must not change them. The null chain on response, body and data has to keep the same order and short-circuiting. The 4044 branch still requires non-null data first, as its comment says, so an error body without data is still dropped silently. The page check stays a strict totalPage < page. The Picasso chain with its one-letter calls a(...) and e() belongs to the image helper's API, not to the response or context API, so I leave it alone even though the names are unclear. The two refreshUi branches that load the winner's avatar only change which context helper they use.

Beyond this file, every other caller of c(), getCurrentActivity() and AppUtils.getContext() has to move too. FastFabuActivity, MentoringActivity and FabuActivity are already being updated, and there are probably more. I still need to check whether the old accessors are removed or kept as aliases, and whether getInstance() really returns the foreground activity the way getCurrentActivity() did. If it does not, the dialog could attach to the wrong window.

Tests should show that nothing behaves differently. A claim response with prize_value starts TextActivity with the title 我的奖品 and that content. Without prize_value, the claim response saves both cash keys and shows code_str. A join with code 4044 shows the message and leaves num_join, join_count and join_list unchanged. Any other join inserts one entry at index 0 and raises both counters by one. A detail page with totalPage below page empties the adapter, and a valid detail response sets the cover height to one third of its width.